The AuthConfig accessors that feed the login page are named getInitConfig, getInitExtras and getInitSwitch. The names say nothing about what they return, so call sites are hard to read and easy to misuse. They should be named after what they actually return.

In JSKitOnClientMini, the init-data builder passes these three AuthConfig values, among others, into AuthActivityUtils.initDataJsonObject. getInitConfig returns "true" or "false" depending on whether the token list is non-empty. getInitExtras returns authParams.loginMode, or an empty string. getInitSwitch returns true when authParams is null, or otherwise the modifyAccount flag. None of the names hint at these meanings. A reader has to open AuthConfig to learn that the third argument is "has tokens" and the fifth is the login mode.

I am renaming the accessors in AuthConfig to getHasTokens, getLoginMode and getModifyAccount. I am not adding wrappers or comments at each call site, because a rename keeps one clear name everywhere. Every caller has to move at once, or the build breaks. That covers this call, JSKitOnClient, MiniHost, LoginCallback, and probably others I still need to grep for.

Behaviour must not change. The argument order into initDataJsonObject stays the same, and getModifyAccount still defaults to true when authParams is null. A test should pin down the JSON produced with and without tokens, with a null loginMode, and with a null authParams.